The login-response handling in the register flow still reaches the fragment through its own helpers for turning on the captcha, fetching a new captcha image and looking up strings. The rest of the registration code now goes through the fragment's shared entry points and the standard string lookup. This listener should do the same, so captcha state and error messages behave the same way on every failure path.

Right now the listener, on a failed login, calls owner.setCaptchaRequired(true) when errorCode is 6. It toasts text from owner.getStringById for the network-error and request-failed cases. At the end it calls owner.getCaptcha() when owner.captchaRequired is set. RetryClickListener and LoginResultRunnable now reload the captcha through the static RegisterFragment.showCaptcha. That helper makes the captcha row visible and requests a new image, or toasts when the stored captcha URL is an empty string. Nearby callbacks also look up strings with the ordinary getString. This listener is left on the old names, which probably won't exist once the fragment settles on the new ones.

I'll swap each call one for one and keep all branching as it is: error code 6, result codes 1 and 3 giving the network error, code 2 showing the message or falling back to request failed, and the catch block. For the captcha flag I'll use RegisterFragment.enableCaptcha(owner, true). I still need to check that it sets captchaRequired the way the old setter did, because the refresh at the end reads that field. A test should pin down two cases. Error code 6 should turn the flag on and load a captcha in the same pass. A failure without code 6 on a fragment that has no captcha should not touch the captcha row.